The RecyclerView adapters, the favorites list among them, still use the generic parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. Bind then copies it into a local `position`. I want clear, descriptive parameter names across these adapters so the callbacks read plainly and stay easy to maintain. Behaviour must not change.

In FavoriteListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int i` and immediately copies it into `final int position`. That copy is then used to index `favoriteActivity.basicTermModelList` and is passed to `setData`. The copy adds nothing. Naming the parameters `viewType` and `position` says what they are and drops the extra local. Because the method bodies already use `position`, nothing else in them needs to change.

This is a rename with no effect on behaviour. Java doesn't care about parameter names for overriding, so the `@Override` signatures still match. The same cleanup applies to the history, more-results and search-result adapters. The search adapter also has a magic request code and a vaguely named click flag worth tidying, but that is for the other files. No new test is needed beyond checking that the favorites list still binds items in the right order.